The game-flow tests still assume older behaviour. One assertion expects a kill count of 1000 after the 5455 cheat, but the game now gives 2000. The job 23 branch test also ends its battle with a cheat that no longer fits the new job 27 battle rules. Bring the tests back in line so they pass and check the current behaviour.

In the earlier flow test, after cheat("5455") and waiting for kind 11, the assertion requires Battle.kills to be 1000. The game now gives 2000 there, so the expected value has to change to match. In a09Job23StoryChoiceAndItsBranch, the test currently presses LEFT_SOFT, waits for state 7 and battle 0, then uses cheat("363") to move on. Under job 27 the intended route is to actually fight. The battle cheat 343 kills the level's two foes, and that counts as the win.

So I'll replace the soft-key navigation with startFight() and waitPartyTurn() before issuing 343. Then I'll read hostileUnits through bget and assert that both foes[0] and foes[1] have durability at or below zero. That pins down that the cheat really fells both foes, not just that the battle ends. The rest stays as it is: waitKind(11), and the check that unit 8's durability equals its retreatThreshold.